The comment header's stats line passes raw integer resource IDs to formatCount for the like, repost and comment strings. These numbers break silently whenever resources are regenerated, and a reader can't tell which string each one refers to. They should refer to the named string resources instead, so the header keeps showing the right pluralized counts.

Right now CommentHeaderHolder builds the social stats line by appending a separator and then ItemDisplayUtil.formatCount output for likes, reposts and comments. Each segment is added only when its count is above zero. Each call gets a pair of literal ints as the singular and plural string IDs. Those values are only valid for one build of the R class. If resources shift, the header quietly shows the wrong text or fails at runtime, and the code itself says nothing about which string is meant. The fix is to import flipboard.app.R and pass R.string.like_count_singular/plural, repost_count_singular/plural and comment_count_singular/plural. The count-formatting logic and the zero-skipping conditions stay exactly as they are.

The companion view binder has the same problem with view IDs and the separator, like, unlike and share strings, so it gets the same treatment in step. I still need to check that every referenced resource name exists in the app's resources, because the build will fail on any missing one. A test should confirm that counts of 1 and more than 1 produce the singular and plural strings for each kind, and that zero counts are left out.